Several UI test classes repeat the same steps for adding a contact through the Contacts add form and for tapping a list row's More button. The copies have drifted: only the history tests wait for the UI to settle after the tap. The tests should share one version of each step so they behave the same and stay short.

ContactsTest has its own package-private add(name, number). It clicks the Contacts tab, then the add button, types the name and the number, and saves. PersistTest and ImportTest repeat those clicks and typing inline. In two places ContactsTest opens a row's detail screen by digging into contactList, taking child 0, and clicking rowMore. PersistTest does the same against allHistoryListView. HistoryTest already has a more(list, pos) helper that does this and then calls idle(). The other copies skip idle(), so their assertions may run before the UI has settled. All of these classes extend AppCase, so I am moving both helpers there as package-private methods, and more keeps the idle() call.

After that I delete the local copies: add in ContactsTest, more in HistoryTest, and the now-unused ListView imports in PersistTest and HistoryTest. HistoryTest's lists array also looks unused now, so it goes too, but I still need to check that nothing else refers to it. ContactsTest probably loses its ListView use as well. The existing tests stay as they are, and each one should still land on the same detail screen after the tap.